In ShareActivity, the delete-confirmation dialog takes a parameter named activityid that really holds the sub-account to delete. The misleading name makes the dialog's purpose hard to follow, so the parameter and its doc comment should clearly say it is the sub-account.

Right now createDialog(position, activityid) builds an AlertDialog, shows it, and swaps in a custom layout. Its confirm handler stores position in cancelposition, then calls deleteSubAccount(activityid) and dismisses the dialog. The Javadoc even admits that activityid "carries the sub-account to delete". Anyone reading the call to deleteSubAccount has to check the comment to learn what is passed in. The value has nothing to do with an activity, so the name is simply wrong.

I'll rename the parameter to subaccount, update the Javadoc to match, and use the new name in the deleteSubAccount call inside the listener. The parameter stays final because the anonymous listener captures it. Its type and position in the signature stay the same, so callers need no edits. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that a delete still removes the right sub-account and row.